Every Robolectric test class for the app repeats the same backend setup and teardown: a BackendServer field, a @Before that starts it and an @After that stops it. That copy-paste is noisy and easy to get wrong. One shared, declarative way to attach the backend to each test is wanted.

Right now MessagesTest, and each of the other screen tests, holds a BackendServer field. It calls Host.startBackend() in a @Before and Host.stop(backend) in an @After. Some classes also do other work in the same setUp, such as storing an account or opening an activity, so the backend start and the test fixture are mixed together. Each class also needs `throws Exception` and imports BackendServer. A JUnit rule fits this better than a shared abstract base class. The classes already run under RobolectricTestRunner and have their own setUp logic, and a rule composes with that without forcing inheritance. It also guarantees the backend is stopped even when a test fails.

So I'll give Host a nested Backend rule that wraps start and stop. In MessagesTest the @Before and @After go away and the rule field replaces them. I'll apply the same swap in every sibling test. Where a setUp still does other work, it keeps only that work and drops `throws Exception`.

Ordering matters. @Before methods run inside the rule, so the backend probably needs to be up before setUp calls storeAccount or opens an activity. I still need to confirm that Host.Backend starts the server in its before step.

Existing tests should pass unchanged. I'll also add a plain-screens check in StartTest: it opens AboutUsAty and the message activities and asserts that each shows some text, which exercises the rule on screens that had no test before.